The ad-install and activation code uses cryptic local names such as `oo`, `fl` and `cdsGood`, and parameters like `devid` and `inpackageName`. A reader has to trace how each value is read or set to learn what it means. I want these renamed to say what they hold. Behaviour, stored preference keys and the order of calls must stay exactly the same, so the rename carries no risk.

In the installer, `oo` is the activation timestamp read from the "qumiactan" store under `adId + "acttime"`. It gates a 20-second window against a second activation. `fl` is the value stored under `adId + "anins"` in "qumiinsan", and an `InstallReportTask` starts only when that value is null. `cdsGood` starts true and flips to false when an app with the same name already sits in `DownloadQueue.tasks`, which shows the "already in download list" toast. So it really means "not yet queued". I will rename these to `actTime`, `installFlag` and `notQueued`, keeping the `!notQueued` test so the branches stay put. Inverting it to an "alreadyQueued" flag would read better, but it means flipping the initial value and the condition, which is more than a rename should risk.

The same habits recur elsewhere, so I will apply the same names there for consistency. In `ForegroundChecker` these become `running`, `actCount`, `actTime` and `installed`. `InstallWatcher` gets `installFlag`, and its constructor parameters match the fields. `ActivationReporter` names the JSON fields after their keys, `InstallWatchThread` does so for `return_point`, and `FeedbackSender` gets `content` and `contact`. Where a parameter now shares a field's name, each assignment needs `this.`, or it silently assigns to itself. Preference keys and the 20-second and 10-second thresholds stay untouched. A test of existing behaviour, such as the second-activation suppression and the duplicate-queue toast, should pass unchanged.